Several regressions around the menu and the start of a match need fixing and pinning down in the menu tests. Some loaded models end up with blending whose source factor is GL_ALPHA, which is a texture format and not a blend factor, so they draw wrongly. Scaling a clone of the menu's player actor also rescales the original. And the menu music is still being used after it has been freed once a match loads. Each of these should hold in both training and cup flows.

Today MenuTest only checks that menu buttons lead to the right scenes and that the training or cup flag is set on the game controller. Nothing checks the models, the clone or the music. I have three suspected faults. First, some model probably has its BlendingAttribute built with GL20.GL_ALPHA as sourceFunction, likely because a format value ends up in the factor slot while loading or setting up materials. Second, BaseActor.cloneActor probably shares its transform, or at least its scale, with the source, so the menu's player at scale 0.007 is changed when the clone is set to 1. Third, when the cup match starts, the menu Music is freed but something still reaches it afterwards, such as a stop or volume call.

I will fix these in the framework and scene code and make the menu tests check what a user sees. The blend check belongs in the shared test base so MatchTest can use it too. It walks the scene's actors, skips nodes that are not actors or have no model available, and fails on any material whose blending uses GL_ALPHA as source. I run it on the menu and again after the training match has loaded. For the clone, I pull menuActor out of the MenuController through reflection, scale a clone, step one frame and assert the source still reads 0.007.

For the music, I keep a reference to the MENU_MUSIC mock before tapping continue, wait up to 20 frames for the match to load, and assert that the last recorded call on it is dispose. That catches both a missing dispose and any call made after it. Waiting for the load matters, because the music is probably freed only when loading finishes.